The expression class is full of bare numbers standing for DSS function codes, expression types, data types and object types: things like 19 and 20 for AND/OR, 14 for a branch qualification, 4 for a metric and 30 for big decimal. Reading or reviewing this code means looking up each number, and a wrong code is easy to miss. I want these literals written with the existing named web API enumeration constants, so the intent is visible at each use. Behaviour must not change at all: same node types, same validation, same data-type mapping.

The class builds and checks expression trees using raw integers everywhere. The root check in the operator-node setter rejects anything whose function is not 19 or 20. `reset` and `setProperRootNode` build a root operator node with expression type 14 and function 19, and switch it to 20 for custom groups. `createMRPNode` defaults to outer function 11, inner function 23 and expression type 10, or 20 for banding. The shortcut and metric validators compare `getType()` against 12, 21 and 4. `mapDDToVT` switches on data-type codes 1, 2, 21, 3 through 7, 9, 34 and 22. The object-info containers are built with types 1 and 8. None of this is wrong, but every number needs a lookup, and nothing stops a slip such as confusing the expression-type 20 with the function 20.

The web API already has enumeration holders for these domains: `EnumDSSXMLFunction`, `EnumDSSXMLExpressionType` and `EnumDSSXMLObjectSubTypes` are imported. `EnumDSSXMLDataType` and `EnumDSSXMLObjectTypes` are not yet imported, so I add those two. Each literal becomes the constant that means what the code means: `DssXmlFunctionAnd`/`Or`, `DssXmlFilterBranchQual`, `DssXmlExpressionGeneric`, `DssXmlFilterListQual`, `DssXmlFilterSingleMetricQual`, `DssXmlExpressionBanding`, `DssXmlFunctionLessEqual`, `DssXmlFunctionRank`, `DssXmlTypeAttribute`, `DssXmlTypeAttributeForm`, `DssXmlTypeMetric`, `DssXmlTypeFilter`, `DssXmlTypeFolder`, and the data-type names in `mapDDToVT` plus `DssXmlDataTypeBigDecimal`. For each one I need to confirm that the constant's value equals the literal it replaces. A single mismatch would quietly change behaviour, and the compiler would not notice.

I keep these as the plain int constants and don't introduce a Java enum or a local constants class. The node APIs, such as `setFunction`, `setDataType` and the node constructors, take ints. The enumeration holders are probably `static final int` fields, which is also what lets them serve as `case` labels in `mapDDToVT`. If any of them were not compile-time constants, that switch would fail to compile, so the build itself checks that part. Local private constants would only duplicate names the API already publishes.

I don't touch everything. The return values of `mapDDToVT` (3, 5, 8, 20, 22) belong to a different code space that these holders probably don't cover, so they stay as they are. `setFunctionType(1)`, the `1` passed to `WebBigDecimalNodeImpl` and the error-message texts such as "Expected: 12, found:" also stay unchanged. The messages still hard-code the numbers, so they must keep agreeing with the constants now used in the comparisons. The `-1` arguments and the localized display-name key are unrelated and stay.

Edge cases come down to value equality and meaning. Expression type 1 for the time node and for the inner rank node becomes `DssXmlExpressionGeneric`. Object type 1 for the info container becomes `DssXmlTypeFilter`. The same number means different things depending on the domain, so I pick the holder from how the argument is used, not from the number alone. In the rank wrapper near the function-type handling, `createOperatorNode(10, 23, …)` takes an expression type first and a function second, and I keep that order.

A test should pin down behaviour that stays identical. After `reset`, the root should have the branch-qualification expression type and AND function. A custom-group dependent container should still yield an OR root. `mapDDToVT` should return the same codes for every listed input and the same fallback for unlisted ones. The shortcut and metric validators should still reject wrong object types with the same messages. Rank and percent nodes should keep their outer and inner functions and expression types, including the banding case.